The node gift bag list screen, and the other list screens like it, are hard to read and keep working. Calls on the refresh layout and the popup builder use opaque one-letter method names such as I, m, p, D, h and P, so nobody can tell what a call does without looking it up. The shared helpers are also inconsistent: toasts go through showMessage in one place and showShortToast in another, and the bottom spacer comes from either getFooterView or createSpaceView. I want one readable name for each operation across these screens, with every screen behaving exactly as it does now.

In NodeGiftBagActivity, both request callbacks show an error with ToastUtils.showMessage(activity, type) and then close the loading dialog. showPopup builds an XPopup with a 50% black backdrop through p(...), then calls h(view) and P(). The list adapter gets a 60-unit footer from RecyclerViewUtils.getFooterView. The refresh layout is wired up with I(this) and k(100). The paging handler calls m() and p() on every response. On success it calls D(true), and it calls D(false) when the page has fewer than pageSize items. From the comments, and from how the calls pair up, m finishes load-more, p finishes refresh, D toggles load-more, and I registers the listener. The names themselves say none of this, so a reader has to guess.

The root problem is vocabulary more than behaviour. The same ideas carry different names in different screens. NodeGiftBagDetailActivity and TravelNotesListFragment use the same single letters. For helpers, HomeTravelNoteListFragment uses createSpaceView and createSizedEmptyView, TravelNotesListFragment uses showShortToast and getEmptyViewWithSize, and this activity uses showMessage and getFooterView. I'm settling on one name per operation: showToast for messages, getSpaceView for the blank footer, getEmptyView (with and without a size) for empty states. On the refresh layout I'll use setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and setEnableLoadMore. On the popup builder, asCustom and show replace h and P.

I could leave the letters in place and add comments, since some comments already explain D. But that keeps every call site cryptic, and the comments drift. Renaming is a mechanical, one-for-one swap that keeps the order of calls, so it's the smaller risk. I'm leaving k(100), c(true) and the p(...) colour call on the popup builder alone for now. Nothing forces them to change, and I'd rather not widen the edit. Comments that still mention D(true) and D(false) probably deserve a follow-up pass.

Every mapping has to stay exact. finishLoadMore must come before finishRefresh in the success path, as m came before p. The success path has to keep enabling load-more first and then disabling it only for a short page. An empty or null page must still leave the list untouched. The error path still finishes both states without changing load-more. All three list footers of height 60 must keep it, and the home travel-note footer keeps 16. The renamed helpers in ToastUtils and RecyclerViewUtils have to exist with matching signatures. That includes the showToast overload without an activity and the getEmptyView overload that takes width and height. Any other caller of the old helper names needs the same update, or the build breaks.

A test should check that a page of exactly pageSize items leaves load-more enabled, and that one short of it disables load-more. Page 1 should replace the list and later pages should append. An error should end both refresh and load-more and show the type string as a toast. The popup should still appear with the same backdrop colour.